The checklist screen talks to its collaborators in terms that hide what it means. Names pulled from an item's text are @mentions, yet they are stored through an "assignees" setter. The action bar calls are phrased in "right button" terms even though what is set and hidden is a text label. The dialogs go through a generic create step. Other screens, such as the meeting editor, are moving to clearer, intent-named calls. The checklist screen should follow, so that the code says what it does, with no change in what users see.

Today `ChecklistFragment` parses each item's text with `parseMentions` and hands the result to `ChecklistItem.setAssignees`. It does this in two places: when preparing items, and in view mode when a text edit is sent immediately. The action bar is set up per mode. View mode shows "Edit" through `setRightButtonText` if the checklist is editable, and otherwise hides it with `setRightTextVisibility(View.GONE)`. Add mode shows "Create" and edit mode shows "Done". The same edit-or-hide branch repeats when a checklist update arrives. The deleted-checklist notice and the delete confirmation are both built with `builder.create()` and passed to `showDialog`.

None of this is broken. The problem is that the names mislead. A reader of the fragment would think mention parsing assigns people, when it only records who is mentioned. The new intent-named entry points fix that, and the item-level one just delegates to `setAssignees`, so stored data does not change. On `ActionBarView`, the new text setter forwards to `setRightButtonText` and the new hide call sets the right text to `GONE`. Both are thin aliases, so every mode should look identical afterwards. I am keeping `setRightTextVisibility(View.VISIBLE)` in view mode as it is.

For the dialogs, the meeting editor is switching from `create()` to `build()`, and I am matching it for the deleted-checklist notice. For the delete confirmation, I am letting the builder show itself with `getFragmentManager()` and the same "delete_checklist_confirm" tag, instead of routing through `showDialog`. I still need to check what the base fragment's `showDialog` does beyond showing, such as guarding against state loss or tracking open dialogs. If it does more, the direct call could behave differently when the fragment is detached or after its state is saved. `getFragmentManager()` returning null in that window also needs a look. I also need to confirm that the builder in this project really provides `build()` and `show(FragmentManager, String)`.

Other callers of the old names elsewhere in the project may also be moving over. I am not removing `setAssignees` or `setRightButtonText`, since the new methods depend on them.

Tests should confirm several things. Editing an item's text in view mode still stores the parsed mentions on the item and calls `updateItemText`. Items prepared for display carry the same mentions list as before. The right action bar text reads "Edit", "Create" or "Done" for each mode, and is gone for a non-editable checklist, both at setup and after an update. Both dialogs still appear under their existing tags, and tapping Delete or OK still reaches the fragment's click handler.